ClubWorkoutListPresenterFactory and its sibling factories are typed against unclear interfaces, b.a.a_2 and b.a_2, with single-letter methods. It is hard to see that they are ordinary Dagger providers and members injectors, and they cannot plug into Dagger-typed wiring. They should use Dagger's standard Factory and MembersInjector contracts, with get() and injectMembers(), and keep their current behaviour.

Today ClubWorkoutListPresenterFactory implements b.a.a_2<ClubWorkoutListPresenter> and holds a b.a_2<ClubWorkoutListPresenter>. Its a() method news up a ClubWorkoutListPresenter, calls membersInjector.a(instance), and returns it. That is the Factory/MembersInjector pattern, just under opaque names. I will type the class as dagger.internal.Factory<ClubWorkoutListPresenter> and the field and constructor parameter as dagger.MembersInjector<ClubWorkoutListPresenter>. a() becomes get() and the injector call becomes injectMembers(instance). create() keeps its shape but returns the Dagger type. I am not adding an adapter that bridges the old interfaces, because it would keep both naming schemes alive. A direct rename is simpler and matches what I am doing in FacebookLoginFactory, DpConverterFactory, IpLookupFactory and the rest.

The behaviour should stay identical. Every get() call still builds a fresh presenter and injects it before returning, and the null check remains an assert. That check only fires when assertions are enabled, so a null injector otherwise still fails later, now inside get(). Callers that invoke a() on these factories, and the members-injector implementations passed to create(), probably also need updating; I still need to check the component wiring. A test should confirm two things: create(injector).get() returns a new instance on each call, and injectMembers runs exactly once per instance, before it is returned.